The two-argument `accept` method in `ModeArgRemoteCall` is hard to read because its parameters are still called `obj` and `obj2`. Each mode branch casts them to very different things: a connected GMS client on one side, and on the other a `NetworkFetcher` that every callback stub completes. A reader has to trace the casts to learn which is which. The parameters should have names that say their role and match the wording used by the sibling remote-call classes in the same area. Behaviour, transaction codes and argument order must not change.

Today `ModeArgRemoteCall.accept(Object obj, Object obj2)` branches on `this.mode`. Modes 0, 1 and 2 cast `obj` to `EsimTransferClientImpl` and send transactions 6, 7 and 15. Mode 3, mode 4 and the final else branch cast `obj` to `PhenotypeClientImpl`. Mode 3 sends transaction 11, mode 4 sends transaction 28, and the else branch calls `commitToConfiguration` with a "CURRENT:" string built from `first` and `second`. Wherever `obj2` is used, it is cast to `NetworkFetcher` and handed to a callback stub: `StartSessionCallbackB`, `IEndTransferSessionCallbacks$Stub`, `IRetrievePendingTransferCredentialsCallbacks$Stub`, or `IUsageReportingOptInOptionsChangedListener$Stub`. So the roles are fixed. The first argument is always the connected client, and the second is always the source the stub completes. The names hide that.

The plan is to rename the parameters to `api` and `completionSource` and update every use inside the method. I am making the same rename in the sibling classes that implement `RemoteCall` the same way, `ModeRemoteCall` and `EsimTransferRemoteCall`. The doc comment on `EsimTransferRemoteCall` explains the pair, so it has to be reworded too, or it will still talk about `obj` and `obj2`. In the synthetic lambda class `InternalEsimTransferClient$$ExternalSyntheticLambda9`, the same two parameters become `client` and `completionSource`. That works there because its locals have other names. Any further `RemoteCall` implementations probably deserve the same treatment, and I still need to look at which ones exist.

I considered naming the first parameter `client` in this file as well. That would clash, because every branch already declares a local `BaseGmsClient client`. A Java local cannot share a name with a parameter in the same method, so this would not compile unless I also renamed a local in every branch. `api` avoids that, keeps the branches as they are, and matches `ModeRemoteCall` and `EsimTransferRemoteCall`. I also looked at splitting the method into one small class per mode. That would touch callers and go well beyond a naming fix, so I am not doing it here.

The edge cases are about keeping each branch's wiring exactly as it is. In mode 2, the completion source goes only to the credentials callbacks stub. The `IEuiccCleanupService$Stub` built in that branch takes the `ListenerHolder` from `second` and the value 8, not the completion source, and the rename must not mix those up. Mode 3 and the else branch build the same `IUsageReportingOptInOptionsChangedListener$Stub` with the second argument `1`. That stays, along with the unused `noOp` locals, whose purpose is unclear. The else branch still catches every mode value other than 0 through 4.

This is a pure rename. Every transaction code, every parcel write and its order, and every cast target stays the same. I will check that no `obj` or `obj2` reference survives, since the compiler would reject a stale one anyway. I also want to confirm nothing calls this method reflectively by parameter name, which seems very unlikely.

A test should pin down, for each mode, which transaction code is sent and that the strong binder is written before the parcelable or string arguments. For mode 0, the `NetworkFetcher` passed as the second argument should be the one completed when the start-session callback fires. For the else branch, the configuration string should have the "CURRENT:first:second" shape. Tests like these would catch a slip during the rename, such as swapping which argument is cast to the client.